The news list screen breaks in two ways when the network is unreliable. If the first page fails to load, a later pull-to-refresh or load-more can hit an adapter that does not exist yet, so the list stays broken instead of showing the news. If a load-more fails, the page number has already moved on, so the next attempt skips a page and fetches the one after it. A refresh after a failed first load should fill the list. A failed load-more should fetch the same page again when retried.

Today the adapter is created only by a NORMAL-mode success, and that comes from the first request in onCreate. getNewsLiseSuccess calls adapter.setData or adapter.addData in REFRESH and LOADMORE mode without checking. If that first request fails and the user then pulls to refresh, those calls probably hit a null adapter. Separately, onLoadMore increments pageIndex before it sends the request, and nothing rolls it back on failure. After one failed load-more the next one asks for pageIndex + 2, and the page between is never fetched.

For the adapter, I could make the first request retry, or build the adapter empty in init_view. The smallest fix that fits how the code works now is to guard at the top of the success callback. When the mode is not NORMAL and adapter is null, I build a NewListAdapter over the current newslist and attach it to rv_news before the REFRESH or LOADMORE branch runs. For paging, onLoadMore should request pageIndex + 1 without changing pageIndex. The LOADMORE success branch then increments it, so the counter only moves once a page has actually arrived. The comments above the first request and in onLoadMore need rewording to match this.

Tests should cover both cases. For the first, open the screen with the network cut, check that the list has no adapter, then refresh online and expect 10 rows. For the second, let page one load, run a load-more offline, confirm loading has stopped, then load more online and expect more than 10 rows. That shows page 2 came back and not an empty page 3.